The callback class that multiplexes many future callbacks by a switch id still uses the old logging vocabulary. Its call sites tag entries through `LogKey.METADATA` with `withTag`, format messages through `logWith`, and declare the logger and builder types the old way. The surrounding callback classes are moving to one logging API that tags through `LogKey.TAG` with `with` and formats through `log`. This class should use that same API, so that the whole module builds against one logging surface and the tags and messages stay as they are today.

Today `MultiplexedCallback` logs in the old style wherever it logs. In `onFailure`, the data-download, gRPC status, Bluetooth processor and news loader cases build a severe entry, attach a short tag such as "ADD.Api.DownObsrv", "ADD.GrpcLog", "AutoBtEventPrcssrServImpl" or "NewsBrowserCntPrvdr" through `withTag(LogKey.METADATA, ...)`, then inject a log site. The `createMetadata` path in the fetch orchestrator case, and the omniconsent failure in case 15, format their messages through `logWith`. Several success and failure branches also assign `LogKey.METADATA` to an unused local typed `Logger`. The soda listening path holds `SodaListeningSession.LOG` in a local typed `ClassLogger`.

The neighbouring callback classes are switching to one builder vocabulary. There, tags go through `with(LogKey.TAG, ...)`, formatted messages go through `log`, and the key's type is `LogMetadata`. If this class stays on the old names while those types move, it either stops compiling or keeps a second logging surface alive just for its sake. So I am moving every call site here in the same way, not adding adapters for the old names.

The plan is mechanical. Each `withTag(LogKey.METADATA, tag)` becomes `with(LogKey.TAG, tag)`, with the same tag string. Each `logWith(fmt, arg)` becomes `log(fmt, arg)`, with the same format string and argument. The unused locals are retyped to `LogMetadata` and now hold `LogKey.TAG`. I am keeping those locals, not deleting them, so the behaviour of each branch stays as it is. In gRPC case 1, the value that `atSevere()` returns becomes a `LogBuilder`. The tagged result still goes into a `LoggingApi` local that is handed to `ProtoUtils.logError`. I need to confirm that `with` returns something assignable there. The soda local becomes `Logger5`, which is the type `SodaListeningSession.LOG` probably declares now. That is worth a quick look.

One detail needs care. Three call sites are the two `createMetadata` messages for unexpected and estimated connection type, and the case 15 "%s: failed" warning. At those three sites the injected log site keeps only its line number, with empty class, method and file strings. The media-prepare logging in `SwitchingFutureCallback` is handled the same way. The other sites keep their full class, method, line and file. I will keep the line numbers unchanged everywhere.

The branch logic itself does not move. Ordinals of 6 and above are still logged and replaced with `CONNECTION_TYPE_UNKNOWN`. A `TimeoutException` in the news loader still records `FROM_ONLINE_TIMEOUT` and returns. Bluetooth modes 4 to 7 still record a FAILED metric with the elapsed time before they forward the throwable, though mode 5 tells no callback when firstArg is null. `LogKey.METADATA` may still be referenced elsewhere, for example in `DispatchingFutureCallback`, which uses it in its case 4. That file and the others that change alongside this one need the same treatment. Removing the old key or the `withTag`, `logWith` and `ClassLogger` names should wait until nothing refers to them.

A test should fix these points. The severe entry for each failure mode carries the same tag string under `LogKey.TAG` and the same message text as before. The connection-type messages still receive the enum as their single argument, including the fallback to unknown. The case 15 warning still carries the cause and the `secondArg` value. A compile-level check that no reference to `LogKey.METADATA` remains in this class would also catch any call site I miss.